The design screen misbehaves when the network or the input is bad. A blank or unreadable server reply leaves the loading dialog up, and a plan upload gives no feedback. An empty background or goods list keeps the other tab's rows, so a tap uses them wrongly. Opening a file that is not a picture crashes the screen. Tapping a goods before its picture arrives, or cancelling a placed goods's step, can leave wrong ids in the saved plan. Each case should fail cleanly: close the dialog, show the failure, and save only goods that are really placed.

Several worker threads in SheJiActivity post their result only inside `if (StringUtils.isNotBlank(allData))`. The list loader builds its message inside the try after parsing. The plan upload (message 5) and the request behind message 4 build theirs just after the try, still inside that if. When the reply is blank, or the list parse throws, no message reaches mUIHandle. The handler is what closes the progress dialog, so it stays up. For the upload, the failure toast that an empty map would trigger never shows. I'll post the message after the if in all three places, always carrying m_List or maps, even when empty. An empty map already falls into the handler's else branch and shows the fixed failure toast. For message 4, the handler should then only close the dialog. I'll update the comments that promised "sent only for a non-blank reply".

Posting empty lists makes the grid handlers matter more. Both the background case and case 8 (goods refresh) do nothing when the list is empty, so mList keeps the other tab's rows. A tap on the background tab would then read goods rows as backgrounds, and the reverse would place backgrounds as goods. Skipping the update was the idea the old comment stated, but it is wrong here because one mList serves both tabs. An empty reply now also clears mList and calls notifyDataSetChanged.

On load, `BitmapFactory.decodeFile(mPath)` returns null for a file that is not a picture. The next line, `mBitmap.copy(...)`, then throws. I'll check for null, show R.string.load_failure, call finish() and return. This matches how a missing picture should close the activity, and it avoids carrying a null image into every later edit.

The goods step cancel is wrong in two ways. With `goods_list.size() > 1` it drops the newest id but leaves cancel_step visible. A second tap then drops the id of a goods that was already committed. With one id left it drops nothing, so a single cancelled goods is still saved with the plan. The fix is to drop the newest id whenever the list is not empty, then always show `cancel` and hide `cancel_step`. Tapping a goods is also wrong: it reads its picture from `hashmap`, which only holds images the grid has already loaded. If that lookup gives null, the id is still recorded and placement goes ahead without a picture. What that does further down still needs a look, but it is wrong either way. Returning early when `by_bitmap` is null keeps the id out. Once the picture arrives, a later tap places it normally.

Other parts of the app change along the same lines. The fragments read AppData on the UI thread before starting their worker thread, because getActivity() can be null once they are detached. I'll leave SheJiActivity's threading model as it is and only make sure every thread posts its message.

Tests should pin down each case. Opening with a temp .jpg that is not a picture, with invalid image data disallowed, finishes the activity and shows "图片加载失败". Tapping a goods while the server holds back its picture leaves save_step gone. Cancelling a goods step shows `cancel` again. With the server stopped, filling the plan dialog closes the progress dialog and shows exactly one more toast. Save and the background tab also close their dialogs, and the grid then has zero rows.